Preference keys such as "user_logged_in", "user_id", "update_address", "curr_location" and "ahop_added", and the "/api/Product" endpoint path, are typed out as bare string literals in every product screen: the list, filter, detail, add and edit activities. One typo silently reads the wrong preference or calls the wrong URL, and nothing flags it. Renaming a key or moving the endpoint means hunting down every copy. I want each key and each endpoint path defined once and shared by these screens. Behaviour, including stored user data, must stay exactly as it is.

Today the product list activity reads its login state, user id and coordinates from SharedPrefManager using inline strings. In init it checks "user_logged_in" and "user_id", falling back to "0" for guests. It then parses "update_address" as a "lat,lng" pair, and after that reads "curr_location", which wins when both are set. The same "curr_location" lookup is repeated in the getProductList and LoadMoreProducts response handlers. The sell button checks "user_logged_in" and then "ahop_added". Four requests, getProductList, getFilterTypeList, searchProductList and LoadMoreProducts, each pass "/api/Product" as the path. The filter, detail, add and edit activities repeat the same key and path literals.

The problem is duplication of magic strings across files. "ahop_added" already looks like a misspelling that has to be copied exactly everywhere to keep working. Nothing ties a key in one activity to the same key in another. The compiler cannot catch a drift like "user_Id" in one place.

I'll route every lookup through named constants: SharedPrefConstants for preference keys and WebConstants for endpoint paths, both imported into each activity. I considered wrapping the calls in typed getters on SharedPrefManager, such as isLoggedIn(). That would be a larger API change touching the helper package and every caller's semantics. Plain constants are a mechanical swap that keeps each call site's default value and control flow untouched, so review stays simple. Some constant names don't mirror the literal they replace. "update_address" maps to UPDATE_LAT_LON, because the value really is a lat/lng pair, and "ahop_added" maps to SHOP_ADDEDD. The spelling of that last name is odd, but it is what these call sites use. The existing comments that mention the old key names by string can stay, since they still describe the stored keys.

The key edge case is persisted data. Users who upgrade already have values saved under the old strings. Each constant must therefore hold exactly the literal it replaces, including "ahop_added" with its current spelling. Otherwise logged-in users would appear logged out, lose their saved location, or be sent to AddShopActivity again. I still need to check the constant definitions character by character against these literals. The same applies to the endpoint: the new path constant must equal "/api/Product", or every product call breaks. The order in init also has to stay the same, with "update_address" read before "curr_location", so the coordinates sent with requests don't change. The guest fallback of "0" is unaffected.

Beyond this activity, the same swap goes into FilterProductActivity, ProductDetailActivity, EditProductActivity and AddProductActivity. That covers their user id and login reads and their postRequest and MultipartRequestFiles calls. Other screens probably use the same keys and should be converted too, so I'll search the project for the remaining literals. Anything that writes these preferences, such as login or shop creation, must switch to the same constants. Otherwise writer and reader can still diverge.

A test should pin down that each constant equals its historical string, so a later rename can't orphan stored data. A useful check is to seed SharedPreferences with the old literal keys, launch the list activity, and confirm that userId, currentLat and currentLng come out as before. The sell button should still branch on the shop flag. Each request should also hit the same path with the same params as before.